The Dagger Android injector subcomponents in the auth module, starting with the one for the intro fragment, use raw `AndroidInjector` types and accept any `Object`. Each should be typed to the screen it injects, so the binding is checked at compile time and Dagger can map the injector to its target class.

Right now `AuthModule_BindIntroFragment.IntroFragmentSubcomponent` extends a raw `AndroidInjector`, declares `inject(Object)`, and its nested `Factory` extends a raw `AndroidInjector.Factory` whose `create(Object)` returns a raw `AndroidInjector`. Nothing ties the subcomponent to `IntroFragment`. Any object could be passed in, and the compiler gives raw-type warnings instead of catching a wrong target. It is also unclear whether Dagger's processing can resolve which class the subcomponent injects when the type argument is missing. I will parameterize all of it on `IntroFragment`, which means importing it from `com.obrolix.hungrynaki.intro.placeholder`.

The same raw pattern appears in the Otp, Login, OnBoarding and SelectCountry bind modules. Each of those gets the same treatment with its own target class, even where the method name says "Fragment" but the subcomponent is for an activity. I keep `@FragmentScope` as it is. A test should build the graph and confirm that injecting an `IntroFragment` fills in its fields.